The gift card bottom sheet shows a QR code built from the screen-level card number instead of the customer's profile QR code. It should show the profile QR code so scanning it identifies the customer. It should fall back to the card number until that code has loaded.

Today GiftCardsScreen opens GiftCardBottomSheet whenever uiState.openedGiftCards is non-null. It passes the sheet uiState.giftcard?.cardNumber.emptyIfNull() as the qrCode, so the code that gets encoded is just the card number. The customer's profile QR code should be what is scanned. It is loaded into the gift card state after the cards themselves, so for a while the state may hold cards with no QR code yet. I prefer the profile code when present, otherwise the card number, otherwise an empty string, by chaining qrCode ?: cardNumber before emptyIfNull. That way the sheet still renders something sensible before the profile code arrives instead of showing nothing.

The state needs a nullable qrCode field on giftcard, and the view model has to fetch it and fill it in. Both probably live in other files and still need a look. Tests should cover three cases: with qrCode present the sheet gets it, with only cardNumber it gets the number, and with neither it gets an empty string.